Our Robolectric screen tests let a fixed amount of simulated time pass, such as "wait 3000", before they assert which activity is on top. That wastes time when the app is quick and gives flaky failures when it is slow. Tests should instead wait only until the expected state appears, with an upper bound, and should still report the screen log when they fail.

At present FreshProcess offers log(), top() and the driver, so each test calls driver.step("wait N") with a guessed N and then asserts. The guess is the problem. If it is too short the test fails for no real reason, and if it is too long every run pays for it. What I need is a polling helper in FreshProcess that checks a BooleanSupplier and, while the condition is false, advances time through driver.step("wait 100"). It stops once maxMillis of waiting is used up. I'm reusing the driver's existing wait step rather than adding a new timing mechanism, so time still advances only in the way the tests already use.

waitFor returns a boolean, which lets a caller follow up with its own richer assertion, as the server-call check in C3pxLoginFragmentTest does. expect throws an AssertionError that carries log(), keeping the diagnostics the old assertEquals(process.log(), …) calls gave. expectTop covers the most common case, checking top() against a simple class name. The callers in StartupFragmentTest, C3pxLoginFragmentTest and the new LoginManagerTest move over to these helpers, with bounds a little above the old fixed waits.